The point-of-interest search dialog uses terse, reused local names such as it, fs, ff, nm, tmp, v, ii, sf and coll. The same name often means different things a few lines apart. In one spot a local list of group members even shadows the dialog's own items field, and a comment has to warn about it. The code is hard to read and easy to misread when changing it. The dialog should read clearly, with each local named for what it holds. Behaviour must stay exactly the same: selection toggling, select/clear all, rename, create collection, add to collection, export and delete.

The dialog works, but its locals are hard to follow. fs means an ArrayList of features in one method, an InputFilter array in the rename dialog, a HashMap of chosen features in the create-collection handler, and the FeatureStore itself in showAddToCollectionDialog. ff is both the new filter array and a loop variable over features. The worst case is the menu branch for case 14. There, inside the loop over the dialog's items field, a local ArrayList is also called items, and a comment explains that items means the group's members. The local is declared inside the loop body, so its scope does not reach the for-each expression, and the outer loop still walks the field. Even so, a reader has to stop and work that out, and a later edit in that block could easily hit the wrong list.

My plan is a rename only. Every local gets a name that says what it holds: item for SearchItem loop and lookup variables, features and members for feature lists, existing and filters for the InputFilter arrays, newName and name for the trimmed text, selected for the id-keyed maps, groupId for the createGroup result, and store for the FeatureStore. Once the inner list is called members, the shadowing is gone and the warning comment can go with it. The comment above the filter code that names ff needs updating to say filters. I'm not extracting the repeated "collect selected features, expanding User groups" loop into a helper, even though case 14, case 1 and the create-collection handler all suggest it. The three copies differ in small ways. Case 14 keys POIs by itemId with no null check on poi. Case 1 keys by poi.id and expands by itemId. Create-collection checks poi and collection for null. Merging them would change behaviour, and this task is about readability alone.

I have to check the edge cases for name clashes, because Java rejects redeclaring a local inside the same method. The loop variable item in case 14 and case 1 sits inside an anonymous listener. I still need to check that nothing named item is already in scope within that same method body. In the rename dialog the outer method already has item as a final local, and the new names there are existing, filters, newName and members, so they don't collide. In showAddToCollectionDialog, store appears both in the method and in the anonymous onClick. That is the same pattern fs used before, and a nested class method may reuse an enclosing local's name. Naming the maps selected doesn't conflict with the SearchItem.selected field, because that field is always read through item.

Nothing outside the file should need to change. All the renamed identifiers are locals or loop variables, and the method signatures, fields and FeatureStore calls stay as they are. The argument order in every call stays the same: updateFeature(id, name, color, color), setFeatureVisible(id, flag), createGroup(name, values), and the rest.

To confirm nothing moved, I'll check each call site against the new names. Case 14 still passes selected.values() to showAddToCollectionDialog. Case 1 still hands selected.values() to ExportTask. The delete branch still loops over members and calls findFeature with f.id. The first method still adds groups only when collectionId is not above -1.

Tests should cover the behaviour a rename could break. Tapping a row should toggle selected and write 1 or 0 through setFeatureVisible for a Poi, or setGroupVisible for a Collection. selectAll and clearSelection should reach the store. Renaming a group should recolour every member. Creating a collection from a mix of POIs and a User group should dedupe by feature id. Case 14 and export should expand only User groups, and export should emit each feature once. An empty trimmed name should write nothing.